The connection form's field items still target the old runtime and state names. They implement `Function3` from `zf`, return `lf.Unit.a`, and read fields such as `password`, `askPassword`, `passwordHidden` and their SSH versions. The UI state for adding a connection, and the list that hosts these items, now use the standard Kotlin function and `Unit` types and renamed state fields. As a result, the form's password and SSH fields neither compile nor render. Every field variant should build against the current state. Each should show the same value, error, keyboard option, trailing icon and enabled flag as before.

`ConnectionFieldItems` is one `Function3` whose `variant` picks the field: 0 to 8 in the switch, and the default branch is the password field. Each branch casts its arguments to the item scope and composer. It builds a `Modifier`, reads a slice of `AddConnectionUiState`, remembers a consumer from the view model, calls `TextField.field`, and returns `lf.Unit.a`. The class imports `Function0`, `Function1` and `Function3` from `zf`, which is an unclear package. The sibling item classes such as `SshKeyItems` are moving to `kotlin.Unit` and `kotlin.jvm.functions`. The list that builds these items probably invokes them through those interfaces, so this class has to move with them.

The first part of the work is mechanical. I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/3`, return `Unit.INSTANCE` from every branch, and update the `@Override` comment. Returning the real Kotlin singleton matters: anything that hands this back to Compose or compares it to `Unit` expects that identity, not a look-alike object.

The second part is the state rename, which touches only the three password-like branches.
- `password`, `sshPassword` and `sshPassphrase` become `passwordValue`, `sshPasswordValue` and `sshPassphraseValue`. Each branch still reads `.value`, and the SSH password branch still reads `.error`.
- `askPassword`, `askSshPassword` and `askSshPassphrase` become `isPasswordFieldEnabled`, `isSshPasswordFieldEnabled` and `isSshPassphraseFieldEnabled`.
- `passwordHidden`, `sshPasswordHidden` and `sshPassphraseHidden` become `hidePassword`, `hideSshPassword` and `hideSshPassphrase`.

I also update the comments that name these fields so they don't drift. I could instead add old-named accessors to the state and leave this file alone. I would rather not keep two names for one flag, because the next reader would not know which one is authoritative.

The rename must not change behaviour, so I keep each mapping exact:
- **Keyboard options:** the `KeyboardOptions` first argument stays `hide… ? 7 : 0` with 123 as the second.
- **Trailing icon:** it stays `ic_visibility` when the enabled flag is true and `ic_close` otherwise.
- **Tenth argument of `TextField.field`:** in the password and passphrase branches it is the enabled flag, but in the SSH password branch it stays `false`.
- **SSH password split:** the icon follows `isSshPasswordFieldEnabled` while the keyboard option follows `hideSshPassword`. That asymmetry stays as it is.
- **Placeholders and labels:** the passphrase uses the `optional` placeholder and the password uses `ask_password` with no error. The SSH password keeps its `" *"` label suffix and passes its error.

One edge needs care. The passphrase branch's comment says the remembered value is cast to `Function0` and throws `ClassCastException` if the handler class stops implementing it. That cast now targets `kotlin.jvm.functions.Function0`. The lambda classes that produce `remembered5`, `remembered7` and `remembered13` probably need the same interface move, and I still need to check them. The same goes for the consumers passed as the fourth argument, and for whatever `TextField.field` expects there.

Beyond this class, `AddConnectionUiState` must expose the new field names, and the view model must populate them. The other item classes share the same `Unit` and `Function` imports and need the same update. The branches I don't otherwise touch still read their own state fields, so I should confirm those names were not renamed too.

For tests, I would render each variant and assert that it returns `Unit.INSTANCE`. For the three password-like fields, I would flip each `hide…` flag and check that the keyboard option switches between 7 and 0. I would flip each enabled flag and check both the trailing icon and the tenth argument, including that the SSH password always passes `false`. I would also check that the SSH password's error string reaches the field, and that pressing each trailing icon runs the remembered `Function0` without a cast failure.